Several nested config model types, including ConfigForceUpdateResource and ConfigImageResizeResource, plus PlayAction, Episode, Profile and others, are moving to the @Parcelize annotation. The parent classes still hand-write their Parcelable read logic and refer to each nested type's companion CREATOR. That reference stops compiling once the nested type is parcelized. The parents must keep building and keep reading parcels exactly as they do today.

ConfigResource's hand-written CREATOR reads each optional nested object as a presence int, then delegates to the nested type's CREATOR.createFromParcel. For forceUpdate and imageResize, this calls ConfigForceUpdateResource.CREATOR and ConfigImageResizeResource.CREATOR. Those types are probably being converted to @Parcelize, and for such classes the plugin generates CREATOR during compilation, so Kotlin source cannot reference it. I could write a hand-rolled companion for each converted type, but that undoes the point of parcelizing them. Reading through Parcel with a class loader would also change how the call looks. I prefer kotlinx.parcelize.parcelableCreator<T>(), which returns the same creator and keeps each call a one-line swap. The presence check, read order and null handling stay exactly as they are.

play, pray and splashScreen still go through ConfigPlayResource.CREATOR and its siblings. Those types are probably still hand-written, so they stay as they are. The same swap is needed wherever a converted type's CREATOR is used, such as Gateway, User, Season, Config and Carousel, and I should search for any I miss. A round-trip test on ConfigResource, with forceUpdate and imageResize both present and null, should confirm the parcel layout has not shifted.